The generated fragment component still injects into `VideoPreviewFragment` and `VideoItemPlayerFragment`. Those are not the fragments the app shows. Because of this, the feed's video pager never gets the shared player cache, and the sponsored ad page is not wired in. Injection should reach the fragments actually in use.

Right now `injectVideoPreviewFragment` takes a `VideoPreviewFragment` and gives it the shared player cache from `component.videoCacheProvider`. `injectVideoItemPlayerFragment` takes a `VideoItemPlayerFragment` and does nothing. The injector interfaces, `WalletFragmentInjector` and `MainFragmentInjector`, declare the same parameter types. So the real screens, the feed pager `app.video.list.VideoListFragment` and `SponsorAdFragment`, get nothing. The pager holds a private nullable `videoCache` that is never filled.

I plan to keep the method names so callers don't change, and only retarget the parameter types in the interfaces and in this component together. The pager's `videoCache` becomes a public `lateinit var Cache`, which lets this Java code assign it directly. `VideoListFragment` is also the simple name of a class already imported from `app.fragment.injection`, so here I use the fully qualified name and not another import. The old `videoplayer` and `videopreview` imports go away.

The sponsor injection stays empty. Any leftover references to the old fragment types in the project still need a look. A test should check that after injection the pager's `videoCache` is the same instance the provider returns, so that `lateinit` access does not throw.